The end-to-end sync test for sample records only checks a bare record. It saves an appointment, syncs it, and confirms the server marks it synchronized with the right patient. Nothing checks that a page photographed for the record, which is stored as a fact whose enclosure is a file on the phone, survives the trip. A record could sync while its attachment is lost, saved without its enclosure, or never uploaded. The test should cover a record that carries such an attachment. It should prove the server ends up holding the attachment and serves back the exact bytes of the file.

Today the test builds a SampleRecord for appointment "200" and checks the theoretical sample number for tube "320". It then dates and saves the appointment the way ClinicActivity does, lets the sync run, and asserts that the stored appointment is sync, has status SYNCHRONIZED, and that its patient is named MARTIN. Attachments never appear in it. The path AttachmentActivity uses, where a FactBeans with an EnclosureBeans pointing at a local file is wrapped in an AppointmentAttachmentBeans and added to the appointment's attachment list, has no coverage at all.

That path needs more than the test, because saving a fact has to persist its enclosure first so the fact row can refer to it. I'm making FactDaoImpl override both save and saveByServerPK so that each saves a non-null enclosure through EnclosureDaoImpl before delegating to the superclass. I'm covering the server-key path too, because the fact comes back from the server during sync and goes through saveByServerPK. If only one path were handled, the enclosure would be dropped on the way back. I'm keeping this in the fact DAO rather than making every caller save the enclosure. Callers like the appointment save would otherwise each have to remember to do it.

In the test I'll mirror what AttachmentActivity produces. I'll write a small file with bytes 1, 2, 3 into the app's files directory as "page.jpg". The fact gets document type "-130" and an enclosure whose link and original file name are both "page.jpg", and it is added to the appointment's attachment list before the record is dated and saved. The link is a bare file name, so the upload side probably resolves it against getFilesDir(). I should confirm that, or the test will fail for reasons unrelated to sync. The test takes the first attachment from the stored appointment, so it depends on there being exactly one attachment. That holds here because the fixture appointment presumably starts with none, though I should check that.

What the test must pin down is the full round trip, not just a local flag. After sync, the stored attachment's fact must have an enclosure reporting isUploaded. I'll then ask the mock server directly for the file at its base URL under "enclosure/file/fact/" plus the fact's server key, with basic auth for NURSE:nurse, and assert that the bytes read back equal exactly 1, 2, 3. That check catches an upload that sends the wrong content or none at all. It also confirms the fact got a server key assigned during sync.

The test is renamed to savedRecordWithAnAttachmentReachesTheServerAndIsSynchronized so its name says what it now covers. It needs imports for assertArrayEquals, File, HttpURLConnection, URL, Files and Base64, plus the bean types. The existing assertions on sync state and the patient name stay as they are.